The write-review fragments and several other screens pack their view models into fragment arguments and activity results through a mix of helper wrappers: a ParcelUtil class in a package called parcel, and short helpers whose names (f_2, i_2) say nothing about what they do. That makes the code hard to read and keeps screens on differing wrapping schemes that may not match across senders and receivers. I want every place that wraps or unwraps a model for a Bundle or Intent to go through the Parceler library's standard wrap and unwrap. The argument keys and screen behaviour should stay as they are.

Today ReviewInputV2Fragment does its own wrapping through ParcelUtil. getInstance puts ParcelUtil.wrap(writeReviewDataModel) under "writeReviewModel". The view setup reads that key back with ParcelUtil.unwrap, casts it to WriteReviewDataModel and hands it to writeReviewViewModel.setDataModel. onActivityResult handles REQUEST_VEHICLE_SELECTION_WRITE_REVIEW by unwrapping the "data" extra into a CarViewModel and copying its model id, brand and display name into the data model. Other fragments do the same job through f_2 and i_2 helpers with unclear names. The real need is to have one well-known entry point, so I am moving all of them to org.parceler.Parcels together.

I use Parcels.wrap and Parcels.unwrap directly, not a new in-house wrapper. Another layer would bring back the indirection I am trying to remove, and the library calls already say what they do. Only the calls, the import and the comments change. The keys, the request-code check and the fields copied from the car model stay the same. The explicit casts to WriteReviewDataModel and CarViewModel can stay: unwrap is probably generic, so they are redundant but harmless. The comments that name ParcelUtil need updating to say Parcels.

The edge cases are about matching formats. Whatever fills the "data" extra for the vehicle-selection result has to wrap with Parcels as well, so that picker activity still needs a look. So do WriteReviewDataModel and CarViewModel, which probably need Parceler's annotation, and the build needs the Parceler dependency and its annotation processor. If ParcelUtil or the f_2 and i_2 helpers end up unused, they can go. A test should do two round trips. The first builds the fragment through getInstance and checks that the data model reaching setDataModel matches the input. The second sends a Parcels-wrapped CarViewModel through onActivityResult and checks that the model id, brand and display name are copied over.